The cash register chart screen (cash out, cash in and balance tabs) no longer fits the rest of the cash register code. The activity still points at the old chart fragment classes and at an old copy of the host callback interface. Meanwhile the fragments and the presenter each expect their own copy of that interface, with different method names for reading the date range and showing the range text. The screen should build again, and every tab should find its host, read the shared date range and show its range label through one common contract.

Right now CashRegisterChartActivity imports CashOutChartFragment, CashInChartFragment and BalanceChartFragment from the packages cashout, cashin and balance. It implements listener.CashRegisterChartFragmentInteractionListener and exposes the range through getSelectedDateRange. The tab fragments it should host are three classes all named CashRegisterChartFragment, in app.cashregister.chart, app.ui.cashregister and app.cashregister2. They do not agree on what their host is. One list fragment imports cashregister.CashRegisterChartFragmentInteractionListener, another imports cashregisterchart.CashRegisterChartFragmentInteractionListener, and the presenter calls listener.showDateRange. Because the contract is split this way, the activity's interface is probably not the type any of those fragments cast their context to. That would break the build or fail when a fragment attaches.

I want one interface in app.cashregister that every participant uses, with getDateRange and setDateRangeText. The fragments, the presenter and the activity all import that one type. In the activity this means changing the import, renaming the override from getSelectedDateRange to getDateRange, and updating the two comments that name the old method. setDateRangeText is what the view model already relies on for the label, so it stays as it is. onDateRangeSelected still only triggers refreshFragments. Its comment then says fragments read the range back through getDateRange.

The fragment classes are harder, because all three share one simple name. Java cannot import two of them under aliases. I could rename the classes, but other code refers to them, and that is a larger change than this screen needs. So I use fully qualified names in setupPager and in refreshFragments, with a short comment that links each package to its tab. ExpenseChartActivity already handles its three ExpenseChartFragment classes the same way, so the pattern is consistent. Each class keeps its own reload method name: reload for the cash out tab, refresh for cash in, and reloadData for balance. The instanceof chain has to match each class with the right call. The order of addFragment calls still sets the tab order (cash out, cash in, balance) with the same string resources. I also keep the null check on the adapter, so refreshing before the pager is set up still does nothing.

Other parts must follow. The presenter switches from showDateRange to setDateRangeText and imports BalanceItem, CashRegisterChartData, CashRegisterCompanyItem and CashRegisterTransactionsItem from app.cashregister. The list fragments import the shared interface. Item classes such as CashRegisterCompanyItem and CompanyBalanceItem live in the same package. I still need to check that no remaining code calls getSelectedDateRange or implements one of the old interface copies.

A test should show three things. Each tab attaches without a cast failure, because the activity implements the shared interface. A selected range comes back unchanged from getDateRange. The tabs appear in the order cash out, cash in, balance. It should also show that a range change calls the matching reload method on each fragment the adapter holds, and that the presenter's label text reaches setDateRangeText. The label is a single date or two dates joined by " - ".